On the achievements screen the map view never gets its lifecycle calls, so it keeps running in the background and isn't released on exit. Also, when loading data fails, nothing happens and the user sees no feedback. The map should follow the activity's lifecycle, and failures should show a brief message.

Today ChengJiuActivity holds a mapView but only sets isDestory in onDestroy. It never forwards onResume, onPause or onDestroy to the map. Map views of this kind usually need those calls to start and stop rendering and to free native resources. Without them the map probably keeps drawing while paused and leaks when the activity goes away. I'll override onResume and onPause to forward to mapView. In onDestroy I'll set isDestory first, then destroy the map, and call super.onDestroy() last. That way the map is torn down while the activity is still intact, and the flag is already set for any late callbacks.

The request's onError is empty, so a failed fetch leaves a blank screen with no explanation. I'll show a short Toast, "获取数据失败". I'll guard it with the same isDestory check so no toast fires after the activity has been destroyed. A test should check that a failed request shows the toast, and that an error arriving after destroy shows nothing.